Several classes call Kotlin's mapOf through an internal part class, kotlin.collections.MapsKt__MapsKt, instead of the public MapsKt entry point. Java code should not reference that internal class, and the build probably fails on it. These call sites should use the public API, with the logged payloads unchanged.

In AliceCloudControllerCommonDelegate, the stage log builds its payload with MapsKt__MapsKt.mapOf(pair, new Pair("source", scenarioPair)) and passes it to searchAppAliceCloudLogger.logStage. The double-underscore class is an implementation part behind the stdlib's MapsKt facade. It is probably not meant to be reachable from Java sources, so referencing it ties us to stdlib internals. MapsKt exposes the same mapOf overloads, so changing the import and the call site keeps the behaviour: the silent_mode pair and the "source" entry stay in insertion order. I could build a LinkedHashMap by hand, but that adds noise and risks changing the map type and ordering, so switching to the facade is the smallest change.

The same pattern appears in other reporters: YazekaBetaModeLogger, ErrorLog, TabGroupsSyncReporter, AppsFlyerDeepLinkListener, AliceNewChatReporter, SafeAreaVariableController and ProtectReporter. ProtectReporter also uses MapsKt__MapsKt.plus, so it needs the same swap. A test should check that logStage gets exactly the two entries, in order, with their values unchanged.